The web-client callbacks log through MainService.log with the opaque `g` and `e` methods, and `e` takes its argument before the format string. This is hard to read and easy to get wrong. Success and error logging should read as plain debug and error calls with the message first.

In BridgeCallCallback, the successful branch of onResponse calls `MainService.log.g` with a fixed message. The failed branch calls `MainService.log.e(response, "...{}")`, and onFailure passes `javax.mail.internet.r_2.n(t)` the same way. So the value comes first and the format string second, which is the reverse of how SLF4J-style loggers read. The short method names also hide the level. I'll use `debug` for the ok message and `error` for both error paths. The format string goes first and the value fills the single `{}` placeholder. The toast and the HIDE_PROGRESS_DIALOG broadcasts stay exactly as they are.

The same pattern is in PutPlotCallback, PutPlotStatusCallback, RejectOfferCallback, PutStateCallback, AckOfferCallback, PendingMessagesCallback, MainSiteStatusCheckTask, JobPayCallback and RefundCallback, so I'll change them all together. I still need to check that the logger type behind `MainService.log` actually provides `debug(String)` and `error(String, Object)`. Probably one file needs to define or adapt that. A test should confirm that the error message contains the formatted response and the exception text in place of `{}`.